Several categories in the Category enum have empty strings in their alias sets, and GROWTH has an empty key and only empty aliases. As a result, a blank tag could match a category by accident, and the growth category cannot be reached by any real word. Every category should be matchable only by meaningful keys and aliases. Growth should answer to "rozwoj", "rozwój", "nauka" and "growth".

Each Category entry takes a key first and a set of alias strings. In the current file, BILLS, HEALTH and INBOX each carry a stray "" in their alias set. GROWTH is worse: its key is "" and its alias set is five empty strings, which a set collapses to one. Any lookup that normalises input and checks membership in these sets would probably map an empty or blank token to one of these categories. Which category wins would then depend on iteration order. GROWTH also has no non-empty alias, so nothing can resolve to it on purpose. I'm only touching the key and alias data. Other blank fields in these entries, such as the second constructor argument, mean something I haven't checked, so I'm leaving them alone.

The fix is to drop the empty aliases and give GROWTH the key "rozwoj". Its aliases become "rozwoj", the diacritic form "rozwój", "nauka" and "growth". Listing both spellings seems simpler than relying on accent folding in the lookup. That folding still needs a look in the companion object. Tests should check that a blank string resolves to no category. They should also check that each GROWTH alias resolves to GROWTH, and that existing aliases like "rachunki" still hit BILLS. Anything persisted under an empty key should be checked too.